The element type for the constraint-controller arrays built in EntryList is named `nx`, which tells a reader nothing about what these objects are. The array element type should read as a constraint controller, so the list of controllers is self-describing and easier to maintain.

EntryList builds its list of controllers in two places. One is an array passed to CommonUtils.newArrayListOf, holding vy instances for the primary, secondary and tertiary stores. The other is the pre-28 path's arrayOfU, which mixes vy instances over the legacy store with NetworkNotRoamingController and NetworkMeteredController. Both arrays are typed `nx`, an unclear name. Since these objects are clearly constraint controllers, I want the element type named ConstraintController. This is a rename only. It does not change what either array holds, and it leaves the Objects.requireNonNull on legacy and its null behaviour as they are.

The type has to be renamed where it is declared. Every subclass, probably vy and the network controllers, has to extend the new name, and every other reference to `nx` across the project has to be updated, so I will search for them. Nothing about runtime behaviour changes. A compile, plus the existing tests that cover this list, should confirm that the contents and order of the list are the same as before.